Two problems in the game activity. The 360 SDK is never released when the activity is destroyed. Payments also send the wrong amount: a price of 1.99 reaches the SDK and the log as 100 fen instead of 199. Players should be charged the exact price, and the SDK should be cleaned up on exit.

The cleanup method is named nonDestory. Android never calls it, so the call to super.onDestroy() and Matrix.destroy(mActivity) inside it never run when the activity goes away. Renaming it to onDestroy with @Override makes the framework invoke it, and the annotation makes the compiler catch any future misspelling. The pay path has a precedence bug. (int)info.price*100 casts before multiplying, so the fraction is dropped first: 1.99 becomes 1, then 100. Moving the cast outside the product, as (int)(info.price*100), would still truncate, because floating-point error can make 1.99*100 land just under 199. Math.round(info.price*100) gives the nearest whole fen instead.

The same expression appears in both the "price" log and the amount passed to getPayIntent, so I have to fix both. A test should pay with 1.99 and check that "199" appears both in the pay intent's amount extra and in the price log. A second test should destroy the activity and confirm that Matrix.destroy runs.